The countdown timer's public names don't say what they do. The start method is called start2, its parameter is a vague "time", and the listener callback is onStart2. Callers have to guess what they mean. I want the names to describe what they do, with no change in behaviour.

CountdownTimer posts message 0 to signal the start and then ticks once per second from the given count down to 1. A count of 0 or less sends start and finish with no ticks. The entry point is start2(int time) and the start callback is Listener.onStart2. The "2" suffix carries no meaning, and onStart2 sits awkwardly next to MainPresenter's own lifecycle onStart. I'm renaming them to start(int seconds) and onCountdownStarted. "seconds" matches the one-second delay loop, and the new callback name says which start it reports. The logic stays the same: the cancelled flag and the generation counter are untouched, and the handler switch changes only the name of the callback it calls.

Because this is an interface rename, every implementer and caller has to follow. AuthPresenter2 calls start(5 * 60) and MainPresenter calls start(30), and both need their overrides and comments updated. Other Listener implementers probably exist and need a look. A test should confirm that onCountdownStarted fires first and that the tick count and order stay the same, including the case of 0 or less.